The shift table screen can silently stop loading or saving its settings. Date handling there goes through static DateUtils helpers, yet each load, save and row-building step first touches a date-converter field on the fragment. When that field is unset, the step aborts partway, so start dates, group names or period lengths can stay stale or go unsaved with no visible error. The same pattern appears in the main activity's preference loading and the date text watcher. Date conversion and loading should work whether or not that converter field is set.

In ShiftTableFragment, the code that fills the table view, saves the fields, builds the rows and loadSettings all follow the same pattern. Each copies this.dateConverter into a local and calls getClass() on it right before a DateUtils call: DateUtils.convert between "dd.MM.yy" and "MM.dd.yy", or DateUtils.today("dd.MM.yy") as the default for "Datainicial1". These DateUtils calls are static, so the local copy contributes nothing to the result. Its only effect is to throw a NullPointerException when the field is null.

That exception matters because of where it lands. In loadSettings and the save path the call sits inside a try. So a null converter probably ends the whole block at that point. In loadSettings the theme and spinner position are already read by then, but startDate1, groupCount1, periodDays1 and everything after are not. On save, the table name and group names are written to the fields, but the date conversion fails and the later work never runs. The row-building method declares its local after an early return, and I still need to check how an exception there is handled. In every case the failure depends on an object the code does not actually use, which is the bug. MainActivity.loadPreferences has the same shape, with a comment there saying the check ends the load before any date default is computed. DateTextWatcher does the same through Objects.requireNonNull on owner.dateHelper before DateUtils.convertFormat.

I can see two approaches. One is to make sure the converter field is always initialised so the checks never fire. That keeps a dependency on an object nobody calls, and it leaves these flows able to break for no reason. The other is to drop the local copies and the getClass() and requireNonNull calls, and let the static calls stand alone. I am taking the second. It removes the hidden abort path without changing any conversion, and the formats, the language and columnCount conditions, and the save order all stay as they are. In DateTextWatcher this also makes the java.util.Objects import unused, so it goes too.

I am changing behaviour only for the null case. When the field is set, the checks passed before, and the results will be identical. When it is null, the load and save now run to completion instead of stopping partway. That is the intended outcome, but it means defaults such as DateUtils.today("dd.MM.yy") for startDate1 and DateUtils.formatCurrentDate("dd.MM.yyyy") for "DataAtalhos" will now really be computed, where before they were skipped. The row loop converts startDate1/2/3 to "dd.MM.yy" for addDays and then back for display. Its round trip is untouched, so startDate keeps the same format at the end of each iteration.

Other places need a look. After this, the dateConverter field on the fragment and the activity, and dateHelper on the watcher's owner, may have no readers left. I should search for other uses before deciding whether the fields and their initialisation can go. Any other method following the same copy-and-getClass pattern should get the same treatment so the behaviour stays consistent.

A test should set the converter field to null and confirm that loadSettings still fills startDate1, groupCount1 and periodDays1 from the preferences or their defaults. It should also confirm that saving with a non-pt-BR language and columnCount 1, or with columnCount 3, stores the date converted from "MM.dd.yy" back to "dd.MM.yy". For the watcher, it should confirm that a full start date and a count of 30 still produce a date 29 days later in the order the user typed.